The GUI IDs for the skill selector, the other-player skill selector and the global skill editor are bare integers (0, 1, 2), repeated at every call site and in the server-side dispatch. This invites silent mismatches when one side changes. Each GUI should be referred to by one shared, named identifier.

Right now SkillmenuCommand opens the skill menu with player.openGui(BtsCombat.instance(), 0, ...). ServerGuiHandler opens the other two screens with 1 and 2, and getServerGuiElement switches on case 0, 1 and 2. Nothing ties these numbers together except convention. The client-side handler probably decodes the same IDs too, so a typo or a renumbering on one side would open the wrong menu or none at all, and nothing would warn at compile time. I want named constants on GuiHandler in the gui package, SKILL_SELECTOR, SKILL_SELECTOR_OTHER_PLAYER and GLOBAL_SKILL_EDITOR, since that class is visible to both the server and client paths.

They have to be compile-time int constants (static final), because getServerGuiElement uses them as switch case labels. Their values should stay 0, 1 and 2 so behaviour doesn't change. After this I'll update the command, both open helpers in ServerGuiHandler and its switch. The client-side dispatch probably still needs a look to switch it to the same names. A small test could assert the three constants are distinct and that each opens the expected container type.